The paint plaza tabs can break when ViewPager2 recreates a page. This happens, for example, after a page has been destroyed and is shown again. The adapter hands back the same fragment object it already returned once. Each recreated page should get a fresh fragment for its type and position, so that pages are rebuilt cleanly.

Right now PaintPlazaTypeAdapter builds every fragment up front into tabFragmentsCreators, and createFragment just returns tabFragmentsCreators[position]. FragmentStateAdapter expects createFragment to produce a new instance on each call. When it recreates a page, it may get back a fragment object that was already added and then removed, and that is probably what causes the failures. I'll have createFragment build a new fragment with PaintPlazaListFragment.start(paintPlazaTypeBeans[position], position). That is probably the same factory the prebuilt list uses, so each page keeps its type and index. To use paintPlazaTypeBeans there, I need to make the constructor parameter a private val.

The prebuilt list stays in place for now. I still need to check whether anything else reads tabFragmentsCreators and expects it to hold the live page fragments, because after this change it won't. The doc comments should say that createFragment returns a new instance. A test should scroll a page out of the adapter's retention and back, and check that each call gives a distinct fragment carrying the right bean and position.